Typing in the search field does nothing: the suggestions toggle and the station results never follow the text. The layout's two-way binding needs to write the entered text into the search view model's query so suggestions and debounced station search react to typing.

Right now SearchViewModel holds the typed text in a private MutableStateFlow named queryFlow. Two things read it: `suggestions`, which maps it to `isNotEmpty()`, and the debounced `launchDefault` block, which fills `stationResults` 300 ms after the text settles. The generated binding and the inverse-binding listener expect a `query` property, calling `getQuery()` to read and to `setValue` the entered text. A private field gives no such accessor, so nothing from the edit field ever reaches the flow.

I'll rename the field to `query` and make it public, keeping it a MutableStateFlow so the listener can write to it. I don't want a second public flow mirrored into the private one, because then the binding and the view model would have two sources to keep in sync. The initial empty value stays, so one empty-query station search still runs after the debounce. A null view model or null flow just drops the input. A test should set `query` and check that `suggestions` turns true for non-empty text, and that `stationResults` updates only after the 300 ms debounce.